On the consumption screen, the kWh tab (and the € tab with it) only shows the last three months read of the selected year. Users can't see January through the earlier months at all. Wanted: each chart holds every month read in the year shown, three bars visible at a time starting from January, with the later months reachable by dragging the chart sideways. The tests that pin the kWh and euro bars should expect the whole year. They should also prove that a drag actually brings the last month into view, with screenshots of both the first view and the dragged one.

Today ConsoKwhTest builds its expected months with ConsoScreens.lastMonthsOfTheYear(3). It checks that the bars of chart_kwh equal the monthly kWh from readings.json for those months, that the axis labels and the phone value labels carry the month names, and that the year text matches. Since lastMonthsOfTheYear counts back from the last month read and keeps only months of that year, passing 12 gives every month read in that year. That is what the chart should now hold, so the same assertions then cover the full series without any other change.

Holding twelve bars only helps if a user can reach them. So I'm adding a shared helper to ConsoScreens, used by both the euro and kWh tests. It first checks that the visible X range is three and that the lowest visible X is near zero, meaning the chart opens on January three months wide. It then swipes from right to left across the chart a bounded number of times, at most eight, until highestVisibleX reaches the data's xMax. Finally it fails with the visible range if the end is never reached. Checking against xMax rather than a fixed count of swipes keeps it working for years with fewer months read. The cap on repeats stops a chart that won't scroll from looping forever.

In this test, after the first screenshot, I drag chart_kwh to its last month and take a second screenshot, conso-kwh-dragged. This happens before the unseen() check, so the drag path is also exercised before that check runs. The class comment should describe the whole year, three at a time, with the last months a drag away. The tab-strip width check stays as it is.